The `startNotification` method in `ScreenLanternService` takes a Boolean called `check`, which says nothing about what it means. It really means whether the lantern service is running. Give it a clear name so readers and callers understand the notification's on/off behaviour without having to trace the logic.

Right now `startNotification(Boolean check)` uses `check` in two places. If it is true, the notification text reads "Turn off", the notification is ongoing and tapping it fires `pIntentStop`. If it is false, the text reads "Turn on" and the notification can be dismissed, with a different content intent in the else branch. The comment above the second branch already speaks of "When running", so the parameter is plainly the running state. The name `check` hides that and makes call sites like `startNotification(true)` hard to read. I'll rename it to `running` in the signature and both conditions, and change nothing else.

This is a parameter rename only, so callers elsewhere in the project stay source-compatible and need no change, since Java passes arguments by position. Any Javadoc or comment that mentions `check` should still get a look. No behaviour changes. A test would only need to confirm that true still gives "Turn off" with an ongoing notification, and false still gives "Turn on".